The card floor view stays hidden for good once it has been bound to a floor without open pay. If it is later bound to a floor whose isOpenPay is "1", it still does not show. Because views are reused, rebinding with pay open has to make the card appear again.

Right now setFloorVO hides the view with GONE whenever the floor is null, the model map is null, or getIsOpenPay() is anything other than "1", and then it returns. Nothing sets visibility on the other branch, so after a hide the later binds still fill in the background URL, showCard and the model, but the view stays gone. The comment above the check even says so. Views like this are probably recycled in a list, which is likely how a hidden instance ends up rebound with pay open.

The fix is to set VISIBLE as soon as the guard passes, before the binding calls, so every bind ends with a visibility that matches its input. I could have done it in the caller or with one ternary, but keeping the early return and adding a single line is the smallest change that fits the current structure. I will also update the comment. A test should bind a closed or null floor, then a floor with isOpenPay "1", and check that the view is VISIBLE. It should also check that binding back to a closed floor gives GONE again.